The arrival-pay order list and the order details screen each turn an order's JSON into an order object by their own copy of the same long field-by-field code. The details screen passes that object on to the refund screen, so the two copies must stay in step, and a field added or renamed in one is easy to miss in the other. The JSON-to-order mapping should exist in one place. Then an order built from a list row and one fetched by its order number carry the same fields, and the refund flow gets the same data whichever screen it starts from.

Today the list screen's response handler loops over the JSON array and, for each row, builds a new OrderInfo inline. It sets orderId, orderNo (from "orderNum"), createTime, payType and dPrice, each inside an `optString(...) != null` check. Then it sets username, mobile, costPrice, uncentivePrice, userId, audit, refundId, refundNo, refundTime and remark (from "refundRemark"), and adds the object to allOrderList. The details screen reads the "arrivalOrder" object and repeats nearly the same sequence of setters on its own orderinfo, keeping audit in a field on the side. A comment there already says it stores the order "the same as the order list". The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll move the list screen's body into a static method on DdfOrderCenterActivity that takes a JSONObject and returns a fresh OrderInfo. I'll leave it package-visible so the details activity can call it. The list loop becomes a single call, and the details screen assigns its orderinfo from the same call and reads audit back with getAudit(). A constructor on OrderInfo or a separate parser class would also work. Putting the method next to the code it came from keeps the change small, though, and doesn't touch the model class. I'll keep the null checks as they are, even though optString never returns null, so those branches always run. Changing them isn't part of this.

One difference needs care. The details screen currently sets orderId from ddfId, the id it was opened with, not from the JSON. With the shared mapping it takes "orderId" from the arrivalOrder object. If that response carries no "orderId", optString yields an empty string and the refund screen gets an empty id. I still need to check that the detail endpoint returns "orderId", or else set it from ddfId after the call. Missing "price" gives NaN from optDouble on both screens, the same as before.

The details screen also replaces its orderinfo object instead of filling the existing one. Anything else that holds a reference to the old instance needs a look. The text views are still filled straight from jo, so the display itself doesn't change.

A test should feed the mapping a JSON object with every key and check each getter, especially the renamed keys "orderNum" and "refundRemark". It should check that absent string keys come back empty and that a missing price gives NaN. It should also confirm that the details screen's audit value matches the JSON's "audit".